The `loadBitmapFromUri` helper takes its image location as a parameter named `u`. The name is cryptic, breaks with the readable names used elsewhere, and makes calls that use named arguments harder to read. Give the parameter a descriptive name, with no change in behavior.

Right now `loadBitmapFromUri` takes `context`, `u`, `screenWidth` and `screenHeight`. It passes `u` straight to `contentResolver.query`, moves to the first row and reads the DATA column to get a file path. Per its doc comment, it then decodes that file within bounds and returns null when there is no row or the path is null. The only odd part is the single-letter name `u`. The other parameters are spelled out, so I'm renaming it to `uri`, which matches its `Uri` type. I'm leaving the query, the cursor handling and the decoding exactly as they are, so nothing at runtime changes.

In Kotlin, the parameter name is part of the call surface when callers use named arguments. I need to search the project for any call that passes `u =` and update those to `uri =`. Positional callers need no change. No new test is needed. The existing tests for this function should pass unchanged, and the project should compile cleanly after the search.